Weapon identity is checked with bare integers across the codebase. In ClipSizePerk, for example, a literal 2 marks the dual-barrel shotgun. That is hard to read and easy to get wrong. The checks should name the weapon they mean, with no change in perk behaviour.

ClipSizePerk walks the player's weapons. It compares each weapon's getID() against the literal 2 so the dual-barrel shotgun gets a flat +2 to its clip. Every other weapon has both clip values scaled by 1.25 and then cast to int. The nearby comment only calls it ID 2 without naming the weapon, which shows the number says nothing by itself. The same magic numbers appear in MaxClipPerk, in Perk's icon switch, in PlayerSheet's default sidearm and in WorldRenderer's drop-menu drawing. Fixing only this file would leave the weapon mapping spread around.

I'll use the named ID constants on Weapon, such as Weapon.idDUAL_BARREL_SHOTGUN, so every caller shares one source. That means importing Weapon here. The value must stay 2 so perk results do not change: a clip of 8 still becomes 10. A test should confirm that the shotgun still gets +2 and that the other weapons still get the truncated 25% increase. Because Perk uses these constants as switch case labels, they probably need to be compile-time static final ints.